In the special car booking screen, the flow that sends the user to the map to pick a destination decides whether a destination is missing by what the end-name label displays. The label can show text even when no destination district has been chosen. In that case the user skips the destination pick and books with an incomplete destination. The check should follow whether a destination district is actually set.

In two branches of CarSpecialActivity the code first handles the start and then, under else if, opens CircleMapActivity with request code 802 for the end point. That branch runs when endNameTv's text is empty. The label is only display. It can hold placeholder or earlier text while endDistrict is still empty, and endDistrict is probably the value the order uses. When that happens the map step is skipped and the order goes out without a destination district.

My fix is to test TextUtils.isEmpty(endDistrict) in both places. Clearing or resetting the label would not help, because every path that writes the label would still have to stay in step with the data. Both call sites need the same edit so the two flows behave alike. I still need to check where endDistrict is set, likely in the 802 result handler, and where it is cleared. A test should cover a non-empty label with an empty endDistrict and expect the map to open.